Snackbar messages go through several differently named helpers: SnackbarUtils.show, SnackbarUtils.snackbarL, MessageUtils.showSnackbar and SnackbarHelper.showSnackbar. Callers such as the About update check should use one consistent, clearly named snackbar API, so the code is easier to read and maintain.

In AboutUpdateCallback, an update-check error dismisses the dialog and shows error.message through SnackbarUtils.show with a duration of -1. When no newer version exists, it hides newVersionBadge, dismisses the dialog and shows home_lock_bluetooth_version_new through SnackbarUtils.snackbarL. Other callers reach the same behaviour through MessageUtils.showSnackbar or SnackbarHelper.showSnackbar. Neither "show" nor "snackbarL" says much, and the split across helper classes is confusing. I am settling on SnackbarUtils, with showSnackbar(view, message, duration) for raw messages and showLong(view, resId) for the long string-resource variant.

This is a rename only. The arguments stay the same, including the -1 and 0 passed as duration, so what users see should not change. Every caller of the old names has to move at once: this callback, the Bluetooth scanner timeout runnable, OwnersCallback, SafeboxCheckedListener and EditScheduleActivity. Their imports also switch to SnackbarUtils. A compile check plus a quick look that the error and up-to-date snackbars still appear is enough to cover it.